The conversation screen's code no longer compiles against the conversation repository. The repository's calls for sending a direct message to a model and to a casting now take the message text under a different parameter name than the one the view model passes. Both send paths need to build and work again.

In ConversationViewModel, sendDirectMessageToModel and sendDirectMessageToCasting call conversationRepository.sendModelMessage and sendCastingMessage with named arguments, passing the text as body = body. The repository's parameter for the text is now called message, so the named argument no longer matches and the build breaks here. The fix is to pass the same value as message = body. The view model's own public signatures keep body, so the fragments that call these functions need no change. I keep named arguments rather than switching to positional ones, because names would catch a future rename at compile time and keep each value on the right parameter through a reordering. The rest of each chain stays as it is: flowOn(Dispatchers.IO), the progressBarState(true) in onStart, and the result handling.

This is part of a wider pass that brings callers in line with renamed APIs. Other view models and fragments get similar fixes, such as renamed navigation args and properties that became functions, so I should probably check other callers of the two repository functions as well. A test should confirm that each send function hands the text to the repository unchanged, along with the userId and castingId.